The expanded item in the MP3 pick list has several playback and display glitches. When rows are recycled, a row that once sat just above the expanded item keeps a collapsed separator, so dividers go missing while scrolling. Pausing a demo and pressing play again starts it from the beginning instead of where it stopped. If a file fails to prepare, the adapter still tries to use the broken player. Touching the audio line without dragging can seek to a stale position. The list should look consistent and playback should behave predictably.

In getView the row directly above the expanded item gets its separator view, expandedLineNullView, replaced with a 0x1 LinearLayout.LayoutParams. Nothing ever restores the original params. When that convertView is reused for another position, it keeps the shrunken separator. The obvious fix is to reset before the conditional shrink. I could rebuild params by hand, but I don't want to hard-code the separator's size or type here. Instead, I'll capture the inflated layout params into the ViewHolder once, when the holder is first built, and reapply them on every bind. Then the shrink only applies to the row that really needs it. Since the shrink installs a fresh params object rather than mutating the saved one, the saved instance stays clean.

In the play/pause listener, when tempMediaPlayer already exists and isn't playing, the code sets mp3Item.currentMS to 0 and calls start(currentMS, demoDurationMs). The comment openly says this rewinds. For a paused demo, users expect it to continue. A plain start() on the existing player should resume from the paused position, but I still need to check that Mp3PickMediaPlayer's no-argument start resumes and keeps the demo end boundary it was first started with. Otherwise resumed playback could run past the demo.

When prepare() throws an IOException, the code only prints the stack trace. It then goes on to attach a position listener and presumably start a player that never prepared. I'll release the player, null out tempMediaPlayer so later clicks don't treat it as a live paused player, and return. The icon should stay on play in that case. I should confirm nothing after the return, such as expanded-state bookkeeping, was relied on for this path.

In the audio line touch handling, sumAudioLineWeight and playedLineWeight are read from the current weights, but newAudioPosition isn't refreshed at the same time. It is probably only updated on move events, so a down-then-up with no drag seeks to whatever value was left from an earlier gesture. Seeding it with playedLineWeight on touch-down makes a simple tap a no-op seek to the current position. That beats guarding the up handler against an unset value.

Tests should pin down four behaviours. A recycled row that was above the expanded item regains its full separator once it moves elsewhere. Pause followed by play continues near the paused millisecond, not at 0. A file that fails to prepare leaves tempMediaPlayer null, and a second click tries a fresh prepare. Tapping the audio line without moving leaves the playback position unchanged.